The season availability screen cannot build its day rows cleanly. Every day item has to be given explicit training hours and minutes even when nothing has been entered yet. A day should start with no time set, so the week list can be built from day, label and hint alone.

Today `SetSeasonAvailabilityUIItem` declares `trainingHours` and `trainingMinutes` as nullable `Int?` but gives them no defaults. Every construction therefore has to pass them, even though a freshly listed day has no time yet. The view model builds the seven day rows with only the day text, the hint resource and the day, probably under older names like `title`, `label` and `days`. Those calls don't match the current constructor. Giving both time fields a default of `null` makes "not yet entered" the natural starting state. It also lets the view model pass just `dayOfWeekTextResId`, `hintHoursAndMinuetsResId` and `day` by name.

I'm keeping the fields nullable rather than defaulting them to zero, because zero would look like a real entered duration. Whatever reads hours and minutes still has to handle null, and I should check that. `isChecked` already defaults to false, so I leave it alone. The view model calls need renaming to the real parameter names, and named arguments are required because `day` comes after the defaulted parameters. A test should build an item without times and assert that both fields are null and `isChecked` is false.